In ReceiptData, several fields have names that do not match what they hold. The slot filled from the passenger code is called termId. The transaction amount goes into timestamp, the transaction time into amount, and the consume sequence number into serial. Anyone reading or maintaining the receipt frame has to trace values by position to learn what each field carries, and that invites mistakes. Each field should be named after the transaction value it carries, consistent with how the similar frame classes describe the same slots. The serialized frame must stay exactly the same, byte for byte.

Right now the ReceiptData constructor sets default placeholder strings and then overwrites five slots from CardTransInfo. cardNo gets getCardNo(), which is fine. termId gets getPassengerNo(), timestamp gets getTransAmt(), amount gets getTransTime(), and serial gets getConsumeSeqNo(). The inline comments (乘客码, 交易金额, 交易时间, 联机流水号) already say what the values really are, so the field names simply contradict their contents. The same mismatch shows up where toBytes() and toText() append these fields into the frame.

The cause is that the field names describe some earlier idea of the layout, not the data the constructor puts in them. The frame itself is correct because the wire format depends only on append order. I want to rename termId to passengerNo, timestamp to transAmt, amount to transTime, and serial to consumeSeqNo. ConfigPacket and MasClient share this layout, and they get the same treatment so that all three read the same way. Another option would be to move values between the existing fields so the names line up. That would mean moving slots in the append chain, which shifts every later field and breaks the frame. Renaming keeps the order and changes nothing on the wire, so it is the right choice.

Order and defaults need care. The defaults have to stay attached to the same slot positions: passengerNo keeps "0000000000000000", transAmt keeps "00000000", transTime keeps "00000000000000", and consumeSeqNo keeps "00000000". The field comments about widths should stay with their slots even where they now read oddly; for example, the 占8个字节 note ends up on transAmt. In both toBytes() and toText(), the renamed fields must appear exactly where the old ones did, between cardNo and batchNo, and after version in the order amount, time, sequence. The utf8 encoding and the trailing lineEnd stay as they are.

These fields are public, so any code elsewhere that reads or writes termId, timestamp, amount, or serial on ReceiptData will fail to compile after the rename. I need to search the project for those references and update them. I should watch for the generic names amount and serial in particular, since they may collide with unrelated uses during the search.

A test should build ReceiptData from a CardTransInfo with distinct, recognizable values for card number, passenger code, amount, time, and sequence number. It should check that toBytes() and toText() produce the same string as before the rename, with each value at its expected position. It should also confirm that each renamed field holds the matching getter's value, for example that transAmt equals getTransAmt(). That pins down both the byte-level layout and the meaning the new names promise.